When a unit is given a rank through recalcStats, the rank it was asked to take is ignored and always reset to 0, so promoted units lose their rank. The rank should be set to the value the caller passes, with the stat scaling left as it is.

Right now recalcStats takes a byte it never reads and sets this.rank to 0. The Javadoc even says the argument has no effect. Then it scales attack and defense by (30 + generalStats[groupId][1]) / 100, and maxHealth by (30 + generalStats[groupId][0]) / 100. Every caller that hands in a rank loses it, so rank never sticks after a recalculation. The fix is to rename the parameter to newRank, assign it to this.rank, and reword the Javadoc so it says the method sets the rank. The scaling formulas stay exactly as they are, including the truncating integer division. Callers already pass a byte, so I don't expect any of them to change, but I should still check the call sites to make sure none relies on the old reset to 0.

For tests, the battle test now checks a leader's attack against baseStats[type][0] * (30 + generalStats[10][1]) / 100. That pins the scaling for one general. A useful extra check would be that recalcStats with a non-zero rank leaves unit.rank at that value.